The home screen's second bottom tab reads "收款", but the server's bottom configuration means that slot for the earn-money page, which carries a skipUrl. It should read "赚钱" so users see the label the configuration intends. The home-screen tests should expect that name.

HomeActivityTest waits for the TabLayout to fill in, reads each custom tab view's tv_content text, and expects "首页", "收款", then the app's own tab_message and tab_me_text strings. Its comment says config.json's bottom configuration names the first two tabs, the second of which has a skipUrl. The expectation of "收款" no longer matches what that configuration is meant to provide. The second entry is the earn-money page, so its label should be "赚钱". HomePageAreaViewModelTest asserts the same four names from homeTabConfigFlow, so both tests have to move together. The config.json fixture they read probably needs a look too.

I'll keep the test's shape and change only the expected second name and the comment, which will now say the second entry is the earn-money page. The test should still pin the order of all four tabs. It should confirm that the message and me tabs keep the app's own strings rather than configured text, and that tab 0 starts selected.